When a user finishes Google sign-in on the collage home screen, the app builds a request URL and writes the whole thing to the log. The query string carries account details such as the email address, and per the code's own note, purchase tokens. Anyone reading device logs can see them. The log should keep only the request address and no account or purchase data.

In CollageHomeActivity, after the Google sign-in result comes back, the code appends query parameters to a StringBuilder, ending with UUID. It stores the result in myurl and passes the full string to Logger.log, then clears the builder and starts a thread, probably to send the request. The query holds account data, so the email goes straight into the log. I want to keep the log line, since seeing which endpoint was hit helps with debugging, so I log only myurl up to the first '?'. The builder appends parameters with '&' and the query probably begins with a '?' added earlier. I still need to check that every path building this URL includes the '?', because indexOf would return -1 and substring would throw. A short comment explains why the query is left out.

The test should pin down the outcome rather than the mechanism. It sets a test GoogleSignInAccount whose email is on "mail.example" and drives onActivityResult with Getgoogleinfo and RESULT_OK. It resets the test account in a finally block. It then asserts that no ShadowLog entry contains "mail.example", which catches any future logging of the query, whatever its form.